Screen navigation should only ever push the app's own base fragment type, so shared behaviour can be relied on at every destination. The vehicles manager, like the login flow, still hands the navigator plain Fragment references, which no longer fits that stricter contract.

Today both the "add vehicle" button and each vehicle row's click listener build the next screen into a local declared as a plain Fragment, then pass it to FragmentNavigator.showFragment along with the titles R.string.title_add_vehicle_fragment and R.string.title_vehicles_reminder. The navigator is probably being tightened to take BaseFragment, and the login flow's OTP, loyalty and loyalty-confirm screens get the same treatment. The fix is to declare these locals as BaseFragment. AddVehicleFragment and VehicleDetailsFragment probably already extend BaseFragment, but I still need to check that, and that VehicleDetailsFragment.newInstance returns something assignable to it.

Casting at each call site would also compile, but it hides the type and fails at runtime instead of at build time, so I'll change the declared type. The Fragment import in this file may end up unused and needs a look. Tests should check that both navigations still open the right screen with the same title and back-stack flag.